DialogCallback has become a grab-bag. Besides the app's dialog, report and status callbacks, it doubles as a Firebase success continuation whose then() ignores its input and returns the target as an already-complete task. That library-level step does not belong in a UI dispatcher and makes the class harder to follow. Its interface list is also out of step with the listeners it actually serves. The class should cover only app callbacks, while callers keep the same continuation behaviour.

Right now DialogCallback implements SuccessContinuation<ContinuationInput, ContinuationOutput> through a then() that casts target to ContinuationOutput and wraps it with Tasks.forResult. I'm moving that behaviour into its own small class that takes the same target and kind. The continuation step then stands alone, and DialogCallback no longer needs the SuccessContinuation, Task or Tasks imports. I could keep then() and only tidy the interface list, but that leaves a library concern mixed in with UI dispatch. Anywhere that passes a DialogCallback to a task's onSuccessTask has to build the new class instead. I'll need to search for those call sites. The cast on target stays a checked cast, so a wrong target type still fails at the point then() runs.

I'm also bringing the header in line with what the class really serves. ClickListener2 and ResultListener come out. OnSuccessListener<Void?> goes in, so the class can take a plain Void success from a task. I still need to check that an onSuccess override exists in the class or add one. The report handler becomes onReportResult, which is probably what ReportListener declares now. Its body stays the same: it casts the target to DriveScoreReportHandler, gets ActMyDriveScore and hides the progress. A test should check that the new continuation returns an already-complete task holding the target, whatever input it gets. It should also check that onReportResult still hides the progress.